The teacher app sometimes crashes after the tasks screen loads. Scheduling the task reminders (the "cc" and "notes" notifications) runs on a background thread. If the user leaves the screen before that work finishes, it throws because the screen is no longer attached. The reminders should still be saved and posted even if the user navigates away mid-run.

There is a second problem. Tapping the absence task more than once stacks up duplicate listeners, so the absence flow can open or run more than once. Each tap should leave exactly one active listener.

Today `notifyTasks` starts a plain `Thread` that runs `scheduleTaskNotifications`. For every item, that loop calls `requireContext()` to pick Arabic or French text through `AppHelper.isRtl`. It calls it again to read the "ensMassarNotifControl" and "ensMassarNotifNote" preferences. The method's own comment admits the problem: `requireContext` throws `IllegalStateException` once the fragment is detached. When it throws on the worker thread, nothing catches it, so the app crashes. `showCcNotification` and `showNotesNotification` make it worse. They mix `requireContext()` with `getContext()`, and `getContext()` returns null after detach. So even past the preference check, `PendingIntent.getActivity`, `NotificationHelper.create` or `getContext().getString` can fail.

The root cause is asking the fragment for its context from a thread whose lifetime is not tied to the fragment. The simplest fix that keeps the current structure is to grab the context once in `notifyTasks`, which runs on the main thread while the fragment is still attached. I store it in a field, and the worker and the two notification builders use that field. `notifyTasks` already calls `requireContext()` for `PrefsUtils.putBoolean`, so calling it two lines earlier adds no new failure mode. I also rewrite the doc comment so it no longer warns about the detach crash.

I considered passing the context into `scheduleTaskNotifications` as a parameter. The two `show*Notification` methods are public, though, and may be called from elsewhere, which still needs a look. So both builders resolve a local `context` from the stored field and fall back to `requireContext()` when the field is null. That keeps any direct caller working as before, and every use inside each builder goes through one variable. I also considered cancelling the thread in `onDetach`. That would drop reminders the user expects, and the loop saves records through `tasksViewModel.saveRecord` as it goes, so stopping partway would leave records saved but not notified. I'd rather let it finish.

One edge case: the captured object is whatever `requireContext()` returns. Holding it on the fragment keeps that context reachable for as long as the fragment is, since the field is never cleared. I accept that here. `tasksViewModel` is still used from the worker as before. I am not changing how it is accessed, and I am not touching the `shouldShowTasksNotifs` guard that stops a second emission from scheduling again.

The absence issue sits in the task click handler. In the `ABSENCE` case, each tap reassigns `absenceLiveData` from `tasksViewModel.getByName(userId)` and creates a fresh `absenceObserver` that calls `openAddAbsence`. The comment there says it uses `observeForever`, which is not tied to a lifecycle, and that `openAddAbsence` removes the observer. That removal only happens once the observer fires. If the user taps again before it fires, the earlier observer stays registered on the earlier LiveData and is never cleaned up, so `openAddAbsence` can run several times. Before reassigning, I remove the existing observer from the existing LiveData when `absenceLiveData` is not null. The first tap has nothing to remove, so the null check covers it.

A test should start `notifyTasks` with a list containing "cc" and "notes" items, then detach the fragment before the worker finishes. It should check that there is no crash, that a record is saved for every item, and that both notifications are posted when their preferences are on. Another test should call `showCcNotification` directly when `notifyTasks` has never run, to exercise the `requireContext()` fallback. For absence, a test should tap the absence task twice quickly and check that the LiveData has exactly one observer and that `openAddAbsence` runs once per emission.